When loading cooperation data fails, for example because the request throws or returns null, the medical service main screen keeps showing its progress bar forever. It should instead end up in the same no-data state as an empty result, so users aren't left waiting.

Right now the worker thread calls commonBusinness.getCooperationData and sends message 1 to mHandler when the list is non-empty, or message 0 when it is empty. Any exception, including the null-pointer thrown by mlist.size() when the call returns null, lands in the catch block. That block only prints the stack trace and sends nothing, so the handler never runs and the progress bar stays up. The existing comments say as much.

The simplest fix is to send message 0 from the catch block as well. That reuses whatever the handler already does for "no data", which probably includes hiding the progress bar. I'd rather not add a separate error message type, because the handler would then need a new branch. I'll update the two comments to match. I should still check that the handler's case 0 doesn't touch mlist in a way that breaks when it is null. A test should stub getCooperationData to throw, and separately to return null, and assert that message 0 is delivered and the progress bar is hidden.